AppIconLoader still reaches the application context through MainApplication.CONTEXT. MainApplication now exposes its context only through getAppContext(), so this file no longer lines up with the application class. The icon loader should get its context the same supported way as everything else, so the project builds and icons keep loading.

Today run() reads MainApplication.CONTEXT.applicationContext in two places. The first is the canLoad check, which skips the load when the context is an Activity that is destroyed or finishing. The second is the Glide.with call, which loads placeholderRes as a bitmap sized to the target view. MainApplication now stores its context in a private lateinit appContext, which is set at the start of onCreate. The only way to reach it is the @JvmStatic getAppContext(). That makes CONTEXT a dangling reference here. PreferencesHolder and the seek listeners already go through getAppContext() or the renamed isServiceRunning, so I switch both uses here to getAppContext().applicationContext and keep the rest of the logic as it is.

One edge case: getAppContext() throws if it is called before onCreate has run. A loader on a view should only run after that, but this is an assumption. The Activity check can probably never be true for an application context. I'll leave it alone for now. Any other code still using CONTEXT needs a look. A test should confirm the icon loads through the application context.